The map screen keeps the player's per-turn move allowance in a field called `food`, even though it counts movement steps and action costs. There is also a separate `foodSellPrice`. The misleading name confuses readers and tests. The allowance should be called what it is.

Right now `MapScreen.food` is parsed from field 2 of the stats reply. It is drawn next to a status icon and reduced by `distance` once the server answers "ok" to a move. `canMoveTo` checks it against `path.length`. `Main` compares it to column 1 of `costTable` before creating an army, building or other city actions, and it shows `notEnoughMovesMessage` when it falls short. Every use treats it as moves, not food. Beside it sits `foodSellPrice`, an actual trade price, which is probably how the confusion started. I will rename the field to `moves` and leave `foodSellPrice` and the other prices alone, because those really are about food.

This is a plain rename with no change in behaviour. Every reader and writer has to change together: `Main`, the parsing and drawing in `MapScreen`, the comments that explain the path-length rule, and the tests. `BattleTest` needs to read `w.moves` and still expect it to drop by 2 after a two-step move. `CityTest` should check that `moves` matches info field 2, drops by 5 on army creation and reaches 0. `RulesTest` should set `m.moves` directly.